Two dialogs in LightActivity misbehave when dismissed with the back button. Backing out of the "resume last product" prompt leaves the user with no choice made. Backing out of the rename-line dialog leaves the online product's periodic status polling stopped. Both should behave sensibly on back.

When mLastProduct exists, LightActivity shows the reprendre dialog. Its yes/no buttons drive initialChoice, and the "non" button calls initialChoice(false). If the user presses back, the dialog simply disappears, no branch runs, and the activity is left in an undefined state. I could attach a cancel listener that picks a default, but neither answer is obviously right as a default. Making the dialog non-cancelable with setCancelable(false) forces an explicit answer and is the smallest fix.

The rename dialog (nomligne / changerlenommessage) probably runs after status detection has been paused. Its buttons restart it, but the cancel path does not. So I will add an OnCancelListener that reposts mStatusDetectRunnable on mStatusDetectHandler after STATUS_DELAY. It uses the same guard the buttons probably use: the product is online (mOrgProduct.mCD.isOnline()) and its type is not Bluetooth. I still need to confirm the buttons' restart logic matches this, so I don't double-post. A test should press back on the rename dialog for an online, non-Bluetooth product and confirm polling resumes. It should also press back on the reprendre dialog and confirm the dialog stays open.